In the complaint screen's submit handler, the string that collects the checked complaint reasons is held in a variable called `temp`, which tells a reader nothing about what it holds. A debug trace also prints it under the label "temp". Give it a descriptive name so the handler reads clearly. Submission and toast behaviour must stay exactly as they are now.

Inside `onSingleClick`, the handler walks the `isSelected` map. For each checked key it appends `key + 1` and a comma to a string named `temp`. If either `desc` or that string passes `TextUtil.isValidate`, it strips the trailing comma when the string is non-empty, logs it, and passes it to `ComplaintRequest(pid, temp, uid, desc)`. Otherwise it shows the "请先选择或输入" toast. The code works, but `temp` is not temporary at all. It is the payload sent as the complaint reasons, so I want to rename it to `reasons`. This looks like part of a broader naming cleanup: a `localException` becomes `e` in another activity and `path2` becomes `uploadPath` in another.

This is a pure rename. The accumulation, the validity check, the trailing-comma trim, and the argument order to `ComplaintRequest` all stay the same. The one visible difference is in a debug log: the `Trace.d` message labels the value "reasons" instead of "temp". That only affects developer output. The comments already describe the list format ("1,3," becoming "1,3") and the unsorted HashMap order, so they need no edits. Nothing outside this method refers to the local variable. A check should confirm that the same selections still produce the same comma string, with no trailing comma, reaching `ComplaintRequest`, and that the toast still appears when nothing is selected or entered.